A seated player whose view yaw has gone past a full turn gets their camera snapped sideways, even while looking almost along the seat. The seat's ±90° look limit should judge the real direction of view, whatever the accumulated yaw value, and leave valid views alone.

Right now the loop over this.method_5685() clamps each passenger's raw yaw and previous yaw (field_5982) straight into seatYaw − 90..seatYaw + 90. Yaw is not kept within one turn, so it can sit a full 360° away from the seat's range. Take a seat facing 270 and a player at −80: that is only ten degrees off, yet the clamp pushes the player to minYaw, and the view jumps.

I plan to add a small helper that applies the same limit to both yaw and previous yaw. It takes the yaw relative to the seat and wraps it into −180..180 with method_15393, clamps that with method_15363, and then adds back the whole turns that the wrap took off. That keeps the passenger's accumulated value continuous, so yaw and previous yaw stay in the same frame and nothing spins or snaps. Simply storing the wrapped value would also give the right direction, but it would change the number the client is tracking.

The test should seat a player on a chair, set the yaw to seatYaw + 10 − 360, wait a couple of ticks, and check that the yaw is unchanged.